When an SWPC download fails with an HTTP error status, such as a missing file returning 404, the loader broadcasts a null error string. The "Response" receivers can't tell that apart from real data with anything useful, and the app shows a toast with no text. Every failed download should broadcast a readable error message. For an HTTP status failure that means naming the status, for example "HTTP 404". Users then see why a load failed, and tests can assert on the exact failure text rather than just "not a success".

Today every download method in SWPCDataLoader passes error.getMessage() straight into broadcast.broadcastMessage("Response", ...). That covers the k-index JSON requests and the custom text requests (DailyGeomagneticIndicesRequest, GeophysicalAlertRequest, Forecast3DGMRequest, Forecast27DGMRequest). The comment on the k-index loader even admits the error String "can be null". The null happens because Volley builds its status-code errors from the NetworkResponse without a detail message. So a 404 reaches receivers as a null object, and whatever toasts it shows nothing meaningful.

The fix belongs at the one point where the VolleyError turns into a String. I'll add a small private static helper and route all seven error lambdas through it. If getMessage() is non-null I keep it unchanged, since timeouts, parse failures and no-connection errors may already carry useful text, and I don't want to alter those. Otherwise, if networkResponse is present, I return "HTTP " plus its statusCode. As a last fallback I use error.toString(), which never returns null and at least gives the exception class name.

I'll put this in the loader rather than in each receiver. Receivers tell success from failure by the object's type: a List or message object means success, a String means failure. A null matches neither check cleanly, and patching every consumer would copy the same logic around. Changing the convention, for example with a distinct message type for errors, is more than this needs and would affect every receiver. Once the helper is in place, the comment on the k-index method can drop "which can be null", because the failure payload is now always a String.

On edge cases: a status error whose message happens to be set keeps that message rather than "HTTP nnn". I accept that, because an explicit message is probably more specific. The custom request classes that override parseNetworkResponse may produce ParseErrors that carry a cause. Whether those have a message is worth a look, but toString() covers the null case either way. I'm not changing the success paths, caching, or the single shared "Response" message type.

Tests need tightening to pin this down. In SWPCDataLoaderTest, the case that removes the 3-day forecast from the stub server currently only asserts the result is not a Forecast3DGMMessage. That would pass on null too. It should assert the broadcast equals "HTTP 404". In TabbedMainActivityNewTest, the failed-load test currently triggers failure with a malformed daily file. It only checks that the toast text is not null, so the assertNotNull import goes away. I'll switch it to removing the DAILY stub so the server returns 404, then assert the toast reads "HTTP 404" exactly and that the swipe spinner stops.

Those two assertions together cover both the helper's status branch and the path from loader to UI. The existing bad-row case, which expects a String, still checks that parse-level failures come through as text.